Our serializable option and DTO classes, MergePullRequestOption among them, compare fields with a project-local equality helper, while other classes already use the standard Kotlin null-aware equality. We want every class using that one standard helper so equality behaves the same everywhere and there is one less helper to maintain.

Right now MergePullRequestOption.equals compares doStyle through runtime.Equality.areEqual and compares deleteBranchAfterMerge with a plain != because it is primitive. Sibling classes like EditIssueOption, LabelDto, CommitStatusDto and CreatePullReviewOptions do the same in equals, and some also use it in their serializers to skip fields equal to "". Other code calls an unclearly named i7.j_2.a for the same purpose. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware comparison Kotlin-compiled code already relies on. That is better than keeping runtime.Equality and pointing the others at it, because Intrinsics is already on the classpath.

The change is only the import plus each call site. The primitive comparison stays as it is. Whether runtime.Equality can be deleted depends on whether anything else still uses it, and I still need to check that. Tests should pin down that equals still holds when both doStyle values are null, fails when only one side is null, and that hashCode stays consistent.